The course calendar screen still uses the old SmartRefreshLayout and the singleton refresh helper from module_public. The rest of the app has moved to the shared refresh layout and its static helper in module_common. Because of this, the calendar's refresh and load-more listeners are attached through unclear single-letter `a(...)` calls. The screen also cannot share the common look or end-of-load behaviour.

The calendar should work the same as the other screens on the common refresh layout. Pull to refresh should reload the month's course days, and scrolling to the end of the day's list should load the next page of courses.

Today CalendarActivity holds a SmartRefreshLayout. It sets it up with RefreshHelper.getInstance().initRefreshLayout and ends loads with RefreshHelper.getInstance().finishLoad. Both come from the module_public manager package. The listeners go in through two overloaded `a(...)` calls, and the name alone doesn't say which one takes refresh and which takes load-more. I want the screen on NxRefreshLayout with the static RefreshHelper in module_common.helper, because finishLoad there already handles stopping both spinners and switching load-more by whether more pages remain.

The common helper only has finishLoad at the moment, so I'm giving it an initRefreshLayout(Activity, NxRefreshLayout). It resolves colorAccent from the activity theme for the spinner colour and turns on both refresh and load-more. Then the activity's calls become static calls with the same arguments, the field type becomes NxRefreshLayout, and the layout id lookup stays untouched. Of course the XML for R.id.refreshLayout has to declare NxRefreshLayout too, so that needs a look.

The listeners need more thought. NxRefreshLayout extends androidx SwipeRefreshLayout, so setOnRefreshListener takes a SwipeRefreshLayout.OnRefreshListener. RefreshListener implements that and calls calendarPresenter.getCalendar(selectedDate). Load-more is harder. The layout only knows a combined OnRefreshLoadMoreListener, and nothing actually calls onReachEnd for a plain RecyclerView child. I could route both callbacks through the combined listener. But keeping the two apart is clearer, so I'm adding an OnLoadMoreListener interface and a setOnLoadMoreListener. onReachEnd notifies whichever listeners are set, and it still fires only once until finishLoadMore. To actually detect the end, onViewAdded attaches a scroll listener to any RecyclerView child. It treats "can't scroll down and the adapter has items" as reaching the end, so an empty list doesn't fire load-more. LoadMoreListener calls getCourseList(selectedDate, false). That means calendarPresenter and selectedDate have to be visible within the package.

Tests should check a few things. A pull calls getCalendar with the selected date. Scrolling to the end calls getCourseList once, and a second scroll before finishLoad doesn't call it again. An empty adapter never triggers load-more. finishLoad(false) turns load-more off.